The view lookups in HS05's onCreate cast every findViewById result to its target type, which is noise on SDK levels where findViewById is generic. As part of a wider cleanup, these redundant casts should go, leaving behavior unchanged and the code easier to read.

In onCreate, HS05 looks up seven views right after setContentView(R.layout.hs05): ivHSBackground, ivHeader, tvHeader, lvMainItems, flAppBar, ivAppBar and llAppBar. Each result is cast explicitly to ImageView, TextView, ListView, FrameLayout or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, only now at the assignment through the inferred cast.

I do the same cleanup in the adapter and the PDF activity. In FF06New, the ViewSwitcher cast probably stays because of how that field is declared, which still needs a look. HS05 itself has no such case. No new test is needed beyond confirming the screen still inflates and the header, list and app bar views bind as before. The build must target an API where findViewById is generic.